When submitRequest is called without a reply address (sendResponsesToID is null), the request gets a random four-digit messageID instead of the one the caller passed in. The caller's messageID should be used in every case, so the message can still be tracked by its own ID.

Today submitRequest has two branches. When sendResponsesToID is set, it writes the caller's messageID and asks for responses and for queued and delivered notices. When sendResponsesToID is null, it builds an ID from characters 3 to 6 of the text of Math.random(), so the messageID parameter is ignored. That ID has nothing to do with anything the caller stores, and two requests can get the same one. The Javadoc above the method is also wrong: it says messageID is not written when sendResponsesToID is null, but in fact a random value is written.

The fix is to write messageID in the else branch too, and leave the notification attributes tied to sendResponsesToID. I am not dropping the attribute altogether, because the caller already provides a tracking ID. I also update the Javadoc to match. The existing test that checks for four digits needs to change: with a null reply address it should assert that messageID equals "track-1Co" and that notifyWhenDelivered is still absent. I should probably also check what gets written when the caller passes a null messageID.